Cancelling an input dialog, or confirming one with an empty field, still writes an instruction. The Transparence prompt is one example: the text area and the script gain a line built from nothing. The right-click dialog for a free point has two faults. Confirming it resets the background colour that the loaded example chose. Typing an unreadable coordinate still moves the point. Cancel and empty input should leave the script untouched. The point dialog should keep the background and leave the point where it is when a coordinate does not read.

`inputExpression` always returns true and stores whatever `showInputDialog` gives back, which is null on cancel. The transparence handler then tests `N1str==null | N1str.equals("")`. That tests the chaine holder, not its value, so neither branch ever fires. Cancel appends "Transparence(null);" and an empty field appends "Transparence();". The fix is to make `inputExpression` return `str.get()!=null` and to test `N1str.get()` in the handler. The other menu, yfdex, probably goes through the same prompt and needs checking. In the point dialog, `ok` from `litReelDansTexte` is overwritten by the result of `instruction`, so bad coordinates still reach `modifiePointLibre`. I stop reassigning `ok` and make the call to `modifiePointLibre` depend on it. Inside `modifiePointLibre`, the list is rebuilt with `stringToPointList(memoList)` and no colour prefix, which is probably what resets the background. Prefixing `CouleurToString()` rebuilds the colour along with the points.

To test cancel, the dialog helper in `Fenetre` has to be able to press Annuler. A null answer will click the last text button instead of the first. One test will cancel yfdex and submit an empty transparence, then assert that both the text area and the script still read "U=(0;0;0);". A second test will load example 0, confirm a free point unchanged and check that the colour is still (51;0;102). It then enters "abc" in the second field of the last point's dialog and asserts that the point has not moved.